Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, look up which drawable resource an ImageView shows, wait for a given toast, and check that no activity was started. The copies are identical apart from parameter names, so any fix has to be made several times. The helpers should live in one shared place that every test class uses.

Right now AccountJobsTest and SettingsJobsTest each define a waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. AccountJobsTest and PostingJobsTest each define nothingStarted, which peeks the application's next started activity. SettingsJobsTest, ProfileJobsTest, FeedJobsTest and SocialJobsTest each define a text(View, int) helper. FeedJobsTest and SocialJobsTest each define icon, which reads getCreatedFromResId off the shadow of an ImageView's drawable. AppTestSupport already holds shared statics such as waitFor, next, post and signIn, so these helpers belong there as public static methods. I'll bring in the ImageView and ShadowToast imports, which the new methods need.

I'll keep the signatures exactly as they are, so call sites don't change and only need static imports. PostingJobsTest also has a text(Activity, int). That is a different overload and stays local. Any TextView import left unused in the test classes can go. Some may now also hold unused imports such as ShadowToast or ImageView, and those are worth checking. SocialJobsTest's waitForText will call the shared text. No new test is needed, because the existing job tests already exercise every helper and should pass unchanged.